The play view model is hard to read. Several locals have names that hide what they hold: `diffProcess`, `newWordPoint` where it is the current word's points, `searchEdited`, `size` for a spelling string, `longWord` for a time, `mmm`, `kk`, and a `skip` counter that only mirrors the loop index. Several null-or-empty and null-or-blank checks are spelled out longhand, and there is a redundant `toDouble()` call. I want this cleaned up so the code says what it means, with no change in behaviour for progress, scoring, question timing, letter shuffling or parsing.

This is a readability pass over `PlayVM`, and behaviour must stay exactly as it is. The names hurt most where they suggest the wrong thing. In the answer-scoring path, `newWordPoint` holds `word?.point ?: 0`, the word's current points. But another `newWordPoint`, the threshold for a new word, is used as the divisor in the progress calculation. Two meanings under one name invite a mix-up, so the local becomes `wordPoint`. `searchEdited` is just the word with its points raised, so I'll call it `pointedWord`, and it is still what goes to `room.addPoint`. In the progress function, `diffProcess` is the fraction toward the next word, so I'll call it `progress`. `newPercent` is already a Double, so the `.toDouble()` in the state copy can go.

In `setQuestionType`, `size` is the spelling string, not a length, and `longWord` is the question time in milliseconds, so they become `spelling` and `questionTime`. The logic stays as it is. For words with point at least 50 and length in 4..10, or words equal to their translation, the time is 5000 plus 2000 per letter; otherwise it is 10000. The question type is still 0 exactly when the time equals 10000L, which the existing comment explains. Renaming does not touch that check.

The null checks of the form `x?.isBlank() == true || x == null` are exactly `isNullOrBlank()`. That holds in `textToSpeech`, `createRandomListOfChars` and `parseJsonToList`. The refill condition `(trainingNow.value?.isEmpty() == true) || trainingNow.value == null` is exactly `isNullOrEmpty()`. Both helpers smart-cast afterwards, so `word.indices` and `word[i]` still compile. I'll keep `trainingNow.value.isNullOrEmpty()` reading the value directly, as before.

In `createRandomListOfChars`, `skip` starts at 0 and goes up by one on every iteration of `for (i in word.indices)`, with no break or continue. So it always equals `i`, and ids can take `i` directly. That keeps the ids meaning "original position", which the comment relies on for telling repeated letters apart. `kk` becomes `reshuffles`, and the limit stays below 5. In `sortWordsByLastLearning`, `mmm` becomes `words`. The sort by `learntime?.toLong()`, the reversal and the empty-list fallback stay the same.

I considered going further, for example pulling the repeated `5000L + spelling.length * 2000L` branch into one condition, or not using the 10000L sentinel to pick the question type. Those would be real logic changes and need their own review. Here I keep to renames and equivalent standard-library idioms. Each rename is local to its function. `parseJsonToList` is public, but only its body changes, not its signature. The private `sortWordsByLastLearning` keeps its parameter order, so callers are unaffected unless any use named arguments, and I should check that.

Tests should lock in the unchanged behaviour. For progress, check a zero matchPoint, a fraction below 1, and a value of 1.2 shown as 0.2. For question timing, check a 6-letter word with point at least 50, which gives 17000 and type 1. Also check a word equal to its translation, and an ordinary word that gets 10000 and type 0. The letter shuffle should return ids 0 to n-1 that rebuild the word, and empty results for null or blank input. `parseJsonToList` should return an empty map for null or blank input. The refill path should trigger for both a null and an empty training list.